The podcast UI code reaches its shared services (style sheet, playback, app sync) through a facade class named `Podcast_2`. That name is unclear and unlike every other class in the package. Callers should use the plainly named `Podcast` facade instead. This keeps the codebase consistent and keeps later readers from wondering which entry point is the real one.

PTCCategoriesTemplateView calls `Podcast_2.getRuntimeStyleSheet()` in its init code. It uses the result to set the trailing button's accent rounded-corners background and to style the title's typeface, text size and all-caps. It also imports `com.amazon.podcast.Podcast_2`. The same pattern appears across the other PTC views, PTCHeaderViewHolder and CardNowPlayingViewHolder, the last of which also uses `getPlayback()` and `getAppSync()`. I am not adding a wrapper or a second alias. I point every caller at `com.amazon.podcast.Podcast` directly, so there is a single facade name. The call sites keep their behavior: same static methods, same arguments. Only the import and the class qualifier change in each file.

Because this is a rename of the entry point, the `Podcast` class itself probably needs to exist or be renamed alongside, and I still need to check that it exposes `getRuntimeStyleSheet`, `getPlayback` and `getAppSync` with the same signatures. I should also grep the rest of the module for remaining `Podcast_2` references, or the build breaks. There is no logic to test. A compile of the module, plus a quick check that the PTC screens still get the accent button background and headline styling, is enough.